In the chat screen's face (emoji) panel, the delete key must handle a typed ']' correctly when no face precedes it. Input ending in "ok]" with the cursor at the end should become "ok", not lose more text or be treated as part of a face tag.

In this chat test, picking a face inserts a bracketed tag like "[微笑]" into the input. The last cell of the face grid acts as delete, and it should remove a whole face tag at once. My concern is that delete probably sees a trailing ']' and assumes a face, then searches back for '[' and removes the wrong span. In "ok]" there is no '[' at all, so such a lookup could fail or cut too much. A lone ']' has to fall back to removing one character.

I'm pinning this in the existing chat test in MyCircleJobsTest, right after the face-send check, because the grid and input are already set up there. The test sets the text to "ok]", puts the cursor at position 3, clicks the last grid item at getCount() - 1, and asserts the text is "ok". The delete logic itself still needs a look to confirm it checks for a real opening bracket before treating the text as a tag.